Several thrown-weapon items, NeonBladeL2 among them, write the launch speed for the thrown entity with a redundant explicit float cast on the integer j. Java already widens j to float in that arithmetic. The casts should go so the expressions read plainly, with thrown-weapon behaviour unchanged.

In NeonBladeL2 the thrown NeonSwordEntity gets its velocity from func_234612_a_ with a speed of 2.5F + (float)j * 0.5F. Since 0.5F is a float literal, j would be promoted to float anyway, so the cast adds nothing. That branch only runs when j == 0, so the speed is 2.5 in any case. Dropping the cast gives exactly the same float value. I am not changing the constant to a literal 2.5F, because the same expression pattern appears across the sibling trident and spear items, and keeping them uniform matters more.

The same cleanup belongs in EchoTridentL1/L2/L3, HellTridentL2/L3 and ElectroSpear. HellTridentL2/L3 and ElectroSpear also have the f5 = 3.0F * ((1.0F + (float)j) / 4.0F) form. Two further tidy-ups apply there: the unused f6 local and the (PlayerEntity)null casts. I should check that null still resolves to the intended func_217384_a overload and is not ambiguous. There is no behaviour change to test. The items only need to compile and throw the same as before.